The multi-case suspend task no longer matches the classes it drives. The app picker view model now exposes plain StateFlows, the application's settings-change channel carries no value, the messaging topic arrives as a plain string, and the screenshot and preference APIs have moved to their standard forms. The task still uses older wrapper helpers and signatures, so it does not fit these classes. Each case should work with the current APIs and keep its behaviour: list updates, the empty state, interruptible blocking, result hand-off, the screenshot finish flow and preference key checks. The module needs to build and run as before.

SuspendTask is one suspend lambda that picks its behaviour from caseIndex and casts owner and argument for each branch. Many branches go through small helper layers that the surrounding classes no longer use. For example, BackgroundServiceHelper-style state wrappers with updateState(null, list), a ClassNameResolver for simple names, a hand-built InterruptibleState machine, ResultFactory with ScopedRunner and a MultiRoleHandler.key lookup, and CollectionHelper.sizeOrDefault for capacity. The app picker view model now holds MutableStateFlow fields and a loadingFlow, so appsState.updateState and toggleState.value as Boolean no longer fit. I plan to move each case to the plain Kotlin or kotlinx API with the same meaning rather than patch the wrappers.

For the app picker cases, the adapter takes submitList itself with a typed List<OptionItem> and the listener, so I go through it rather than reaching into differ. The empty state now reads loadingFlow.value, which is already a Boolean. The layout manager gets the activity in discriminant2 as its context instead of the integer 1. The view-model case sets the apps and assigns appsState.value directly, because appsState is a public MutableStateFlow. The class name comes from argument::class.simpleName. Its null check still falls back to "metronome", and the Locale.ROOT lowercasing stays as it is.

Case 12 currently spells out runInterruptible by hand: it registers a completion handler on the parent job, spins on a state updater, rethrows InterruptedException as CancellationException with the cause attached, and clears the interrupt afterwards. I would rather call runInterruptible itself. This code is not a normal suspend function, so I start a suspend block with startCoroutineUninterceptedOrReturn(this). runInterruptible's default context is empty, so the block probably runs on the calling thread and the result comes back at once without suspending. That is worth checking, because a real suspension would resume this task. Case 19 follows the same idea. The dispatcher is read through ContinuationInterceptor, and the !! still fails before anything launches if the context has none. A CompletableDeferred is completed with runCatching around the block, the runner is launched UNDISPATCHED in GlobalScope, and the runBlocking loop still retries after InterruptedException. getCompleted needs an ExperimentalCoroutinesApi opt-in. A failed block probably surfaces through await or getCompleted rather than being lost.

Smaller adjustments follow. The settings channel is conflated and carries no payload, so case 15 sends Unit with trySend, and the changed key is dropped. The messaging case no longer builds MessageHandler(27) and passes a plain object. The topic is now read as a String? directly, so its callers must pass the string rather than an ObjectRef, and that still needs a look. The screenshot-finish case calls ServiceScreenshot.setRunning(false), ContextRegistry.sendFinishScreenshot and FeatureSettings.getScreenshotInstance(). Case 22 reads DataStore Preferences keys and sizes the list from keys.size.

The edge cases I care about are these. In case 12, cancelling the parent mid-block must still produce a CancellationException whose cause is the InterruptedException. In case 19, an interrupted runBlocking must keep looping until the deferred completes. An empty key set in case 22 must not break the capacity.

Tests should check that submitting a list to the app picker updates the adapter and that the empty state follows the loading flag. Case 12 should return the block's value, and an interrupt should turn into cancellation. Case 19 should return the block's result and rethrow its failure. Case 15 should only wake the observer. Case 22 should collect every stored key name before comparing against the wanted set.